The teaser text block and its sibling teasers no longer compile against the shared Title, Introduction and AuthorLine elements, whose parameter names have changed. The preview also uses an old article helper. Make the teasers build and preview again so the feed components stay usable.

DefaultTeaserTextBlock calls Title with style, Introduction with isGuestArticle, and AuthorLine with authorLine and type. Those element signatures now expect textStyle, showGuestLabel, author and articleType. Because the call sites use named arguments, the old names simply fail to resolve. The preview calls getPreviewArticle(), which probably no longer exists. CompactTeaser, CommentaryTeaser and BildplatzTeaser use PreviewData.article, so I point this preview at the same shared sample. I use the fully qualified name here rather than adding an import. I pass the same values under the new names and change nothing else. The conditional Introduction with its top padding of 8dp and the AuthorLine padding of 5dp stay exactly as they are, so layout behaviour does not change.

The same renaming has to reach every other teaser that uses these elements. That includes CompactTeaser, CommentaryTeaser, BildplatzTeaser and SnacksTeaser, and probably more files. Each of them also needs a look for its own renamed arguments, such as badge, ratio and centerAlignTag. A compile run and the rendered previews are the real check here. A screenshot test that pins down the 8dp and 5dp spacing, with showIntroduction both on and off, would catch any accidental drift.